When a user logs out, the device's push endpoint stays linked to their account on the server, so that person could keep getting notifications on a phone they have signed out of. Logging out should detach this device's endpoint from the user and clear the stored user id. A test should guard this behaviour, since only the registration side is tested today.

The push tests already check that registering stores an endpoint row for "user-ana" whose endpoint matches the ARN held in AppPreferences. Nothing checks the reverse. Logout goes through WhiteBoardActivity when it is launched with feature_id "logout", and I still need to look at whether that path tells the server to drop the endpoint or only clears local state. If the row survives, the server keeps sending pushes for the old user to this device. The test can set a known ARN, "arn:aws:sns:endpoint-ana", call NotificationHelper.registerDevice directly, and idle the main looper until the fake server's "endpoints" store has that row. Then it launches the logout activity and idles until the row is gone.

I'm matching rows by the "endpoint" column, not "user_id", because the goal is to detach this device. Looking the row up by the ARN can't be fooled by some other row for the same user. Since the user id could already be cleared when the request goes out, the unregister call probably has to send the ARN. The test should also assert that getUserId() returns null after logout, so the server cleanup and the local cleanup are both pinned down. If logout doesn't make the call yet, the logout code needs changing, not only the test.